Webinar registration and date lookup misbehave with ordinary user data. A name like "Ana & Luis" or an email containing "+" reaches the service mangled, because the values go into the form-encoded request body raw, and the time zone name can be mangled the same way. Also, when a webinar's schedule doesn't match any known date, the date lookup quietly returns the current time, so the app treats "now" as the webinar time. The service should receive names, emails and zone exactly as typed, and an unknown schedule should produce no date at all.

Both request paths in WebinarApi build their post bodies with String.format over REQUEST_TEMPLATE and REGISTER_TEMPLATE, inserting the API key, webinar id, the profile's "name" and "mail", the schedule and the device's short zone name. Nothing is escaped. In a form body, "&" splits a field and "+" decodes as a space, so "Ana & Luis" is cut off and "ana+fotos@mail.example" arrives with a space. The zone short name from the "z" pattern can also hold characters such as "+" in offset forms like "GMT+02:00", so it needs the same treatment. I'll pass each of these user- or device-derived values through URLEncoder.encode with "UTF-8" before formatting. The API key, webinar id and schedule are our own values, so I'm leaving them alone. Encoding the whole body afterwards is not an option, because that would also escape the "=" and "&" separators in the template.

GetWebinarDate sets nextWebinarDate to Calendar.getInstance() before parsing. A schedule that matches nothing, or that isn't a date, falls through with that value, and the comment even says it returns the current time. The catch block swallows any exception and also returns whatever was set. I want an unknown schedule to mean no date. I'll change the catch to set nextWebinarDate to null and correct the comment. I still need to check that the unmatched branch actually reaches null, and not just the exception path. If it doesn't throw today, I'll have to make that path end in null as well, since the test depends on it.

Returning null breaks the caller in RegisterWebinar. It calls date.getTime() for a debug log and date.getTimeInMillis() for the timestamp. I'll make the log tolerate null and set the timestamp to 0 when date is null. The existing "timestamp != 0" check then skips saving and scheduling, which is the right outcome when there is no date. Other callers of GetWebinarDate probably need the same null check, and I'll look for them.

For tests, BackendApiTest should assert that GetWebinarDate("fotoWebinar", "4") returns null for a schedule that doesn't exist. A registration test should set the name to "Ana & Luis" and the mail to "ana+fotos@mail.example", call RegisterWebinar, and check that the recorded first_name and email come through unchanged. That proves the encoding round-trips and is not applied twice.